On the SMS code request screen, the verification screen that opens after a successful request does not reliably get the number the code was actually sent to. If the phone field changes while the request is in flight, the wrong number is passed on. If the number is missing, the app crashes on a forced null unwrap. The verification step should always continue with exactly the number the code went to. Separately, the captcha popup is only centred vertically; it should sit in the middle of the screen.

Today `onGetCodeSuccess` launches `SmsVerfyActivity` with `tel!!`. This reads whatever `tel` holds when the success callback arrives, probably something tied to the current input, rather than the number given to `sendVerify`. Two things go wrong. The user can edit `phoneEt` between tapping send and the presenter answering, so the next screen shows and verifies a number that never got a code. And if `tel` is null at that moment, the `!!` throws.

The cleanest fix is to remember the number at the point of sending. `sendVerify(tel, code)` is the single place that calls `presenter.handle_sms_code`, so I store `tel` there in a nullable `sentTel` field. In `onGetCodeSuccess` I read that field instead. Re-validating or re-reading the field in the callback would not help, because the field can already hold a different valid number. If `sentTel` is somehow null when success arrives, I return quietly instead of crashing. In normal flow that should not happen, since success only follows a send. A newer request overwrites `sentTel`, so the last request sent wins. `currentType` is still read at callback time, the same as before.

While here, the captcha popup is shown with `Gravity.CENTER_VERTICAL`, which leaves its horizontal position unset. I switch it to `Gravity.CENTER` so it lands in the middle of the screen.

A test should start a request for one number, change `phoneEt` before `onGetCodeSuccess` fires, and check that the launch receives the original number. It should also check that a success callback with no prior send does not crash.